The time span function on a table view's filter does not work end to end. Its dialog does not list the view's time columns. Choosing "last 3 days" gives a predicate with empty start and end slots, which the evaluator does not accept. Event times that are not already dates cannot be compared. Spans as long as several years overflow and give a wrong window. Users need the dialog to offer the time columns and Apply to filter rows correctly for both short and long spans.

The functor currently builds the text component through a no-argument `newInstance()`, so the component never learns which columns the function applies to. The dialog therefore cannot offer any time attributes. The component needs a constructor that takes a `Sequence` of columns, so I'll pass `inputs` through `getConstructor(Sequence.class)`. Reflection stays because the class is still looked up by name. The component side then needs a look so it can filter those columns down to attributes marked as time columns.

In `mapPredicateToSQL`, a "last N" choice leaves the start and end empty, giving an argument like ",,259200". That produces `TIMESPAN(col,,,259200)`, and the evaluator takes no empty argument. I'll fill each empty slot with '' using a regex that inserts '' at any position at the start or after a comma that is directly followed by another comma. That covers the leading empty slot and consecutive empty slots. A trailing empty slot after the last comma would not match, but the span is the last field and is probably always filled.

In evaluation, `values[0]` is cast straight to `Date`. I'll keep the cast when it really is a `Date` and otherwise convert its string form with `FW_Utility.toDate`. Separately, `spanInSecs * 1000` is int arithmetic and overflows above about 2147483 seconds, so five years goes wrong. Making it `1000L` fixes this and removes the comment warning about the overflow.

A test should check three things from the filter editor. First, the dialog lists the Timestamp column. Second, 3 days gives the SQL `TIMESPAN(#NTSYSTEM.Timestamp,'','',259200) EQ 1` and leaves no June 2024 rows. Third, 5 years shows both rows.